The native ad dialog finds its child views through an unclear static helper, `f_2.i`, imported from a Glide package. That helper has nothing to do with image loading, and it hides what the lookup does. Other fragments are moving away from it too. Please make the dialog look up its views the standard Android way while keeping its current behaviour: a missing child must still report the id of the first view that was not found. Also, the OK result should notify the done callback in the way its current type expects, so the dialog keeps building.

In `onCreateView` the dialog looks up six children one after another: cancel, message_text, native_ad_card, native_ad_container, ok and title_text. Each lookup goes through `f_2.i(id, view)` and the result is cast to a nullable widget type. Before each lookup it records the id in `missingId`, so when a lookup returns null the exception names that child. The root is cast to `ConstraintLayout` only after the cancel button is found. `f_2` lives in a Glide package and its name says nothing about its job. Keeping it ties this file to an opaque dependency, and I don't want that here.

I'll call `view.findViewById<View>(id)` and keep the existing `as T?` casts. I could use the typed form, `findViewById<AppCompatButton>(id)`, but keeping `View` plus an explicit cast leaves the cast visible. A wrong-typed child still fails with a ClassCastException, as it does now. Null still means "absent", so the `missingId` chain and its error message behave the same. I believe the old helper also searched the root and its descendants, but that is an assumption worth a quick check. Once nothing here uses `f_2`, its import goes; the `e_2` import stays.

In the result lambda, `Activity.RESULT_OK` currently calls `callback?.onResult()` and then `dismiss()`. The callback's type is probably now a function type, possibly through `DoneCallback`, so the call becomes `callback?.invoke()`. I still need to check how that field is declared and that every caller passes a compatible lambda.

Tests should cover three things. Inflating a layout that lacks message_text should raise the missing-view error naming that id. A complete layout should produce a binding whose fields are the matching children. A RESULT_OK result should invoke the callback exactly once and dismiss the dialog.